The projectile tests carry their own copies of the helpers that spawn an entity at a given x position and check its status effects. These copies duplicate helpers already in FightTest and can drift apart from them. Both test classes should use a single version of each helper.

FightTest has a private generic spawn(world, type, x) that creates the entity, sets its position to (x, 64, 0) and adds it to the world. It also has a private assertEffects that takes triples of effect, duration and amplifier and compares them with the entity's status effect map. ProjectileTest repeats both: place is the same as spawn, except its bound is class_1297 rather than class_1309, and assertEffects is a line-for-line copy. I am dropping the private modifier on the two FightTest helpers so they become package-private. ProjectileTest can then call FightTest.spawn and FightTest.assertEffects and delete its own copies.

I keep package-private rather than public, and I skip a separate utility class, because both tests are in the same package and this is the smallest change. The narrower class_1309 bound still covers every type ProjectileTest passes: mobs, the player and BUM. The copies' now-unused imports (class_1291, class_1293, assertNotNull) go away. The existing projectileHits assertions keep their expected values, so they check that behaviour has not changed.